Lua can call the ad entry points before the AppLovin SDK has finished initialising, for example to load, check or play a rewarded or interstitial ad early in startup. Until the SDK's init callback runs, the ad objects don't exist, and these calls crash the app with a null dereference. Before init, the entry points should do nothing and report that no ad is ready. Once init completes, ads should load and show as normal. Showing an ad should also work when Lua calls from a non-UI thread. Right now the ad is shown on whatever thread the call came in on.

Right now MopubHelper holds maxInterstitialAd and maxRewardedAd as static fields. They are assigned only inside the completion callback passed to initializeSdk, which calls createInterstitialAd and, probably, the rewarded equivalent. The existing comment says it directly: every isReady or loadAd call made before that callback throws on null. Several methods dereference these fields with no guard. getInterstitialAdsStatus, canShowInterstitial and canShowRewardVideo call isReady. The static loadRewardVideo and loadInterstitialAds call loadAd. playRewardVideo and playInterstitialAds call isReady and then showAd. Lua reaches these through the bridge, and it has no way to know whether the SDK callback has fired yet.

The cause is not a bug in how the ads are built. It is a timing window, and it is unavoidable because init is asynchronous. So I don't want to move ad creation ahead of init or block the Lua call until init finishes. Blocking would stall the calling thread, and creating the ads early goes against the SDK's setup order. The simplest correct behaviour is to treat a null field as "not available yet". The status and can-show checks return false, because the existing isReady logic becomes a short-circuiting null check in front of it. Load becomes a no-op. Play does nothing, the same as it already does when no ad is ready. Nothing is queued for replay after init. Lua already polls for readiness and asks to load again, so dropping an early load is acceptable. I'll update the class doc and the init comment so they describe this instead of the crash.

Separately, showAd currently runs on the calling thread, and the comment on playRewardVideo says so. Calls from the Lua bridge probably arrive on the GL thread, and showing an ad is UI work. So both play methods should post showAd through pActivity.runOnUiThread, and the comment should change to match. I keep the isReady check on the calling thread, so the decision is made right away and only the show itself is posted. One edge case: the field is checked and then read again later inside the Runnable. It is only ever set from null to an object, never cleared back, so a non-null value seen at check time should still be there. pActivity must be non-null when a ready ad exists. That holds because init reads pActivity before the callback can create any ad.

No signatures change, so callers such as AdManagerHelper, which probably delegates to these methods, need no edits. I should still check that nothing else in the class touches the ad fields without a guard, for example the rewarded-ad creation path or the listeners.

A test should simulate a fresh process by nulling both static fields, then build the activity. Before the looper idles, loading both ad types and checking both statuses must not throw, and the statuses must report false. Playing either ad must also be harmless at that point. After idling, so the init callback and ad loads have run, both statuses should report true. Playing the rewarded video should then produce the reward callback to Lua, which proves the UI-thread posting actually delivers the show.